The guide screens, the other-covered-services section among them, still log lifecycle events through the old `logging.Logger2` singleton. The project is moving to a shared logger, `app.logging.Logger`, and these activities should use it. The goal is that all screen logging goes through one logger, while the messages and the analytics screen views on each screen stay exactly as they are today.

Right now the activity imports `logging.Logger2` and calls `Logger2.getInstance().log(...)` in `onCreate`, `onOptionsItemSelected` and `onResume`. Each message has the form "TELROLIOOtherCoveredServicesView | <method>()". The replacement is `app.logging.Logger`, and its accessor is `instance()` instead of `getInstance()`. So I change the import and rewrite the three calls as `Logger.instance().log(...)`. I keep the message strings byte-for-byte so anything that searches logs by these prefixes still works. I am not touching anything else here: the edge-to-edge branch for TIRAMISU and up, the home-arrow `finish()`, and `screenTracker.logScreenView(this, "GuideS05_Other_Covered_Services_Screen")` in `onResume` all stay as they are.

The same swap has to happen in the sibling guide activities: About, Getting Care, Help Fight Fraud, Your Costs, and Appeals and Duty to Assist. The Getting Care screen still logs under the "SectionThreeView" prefix. That tag is outside this migration, so I leave it alone rather than mix a behaviour change into a mechanical rename. I still need to search the project for any remaining `Logger2` references before the old class can be dropped. I also need to check that `Logger.instance()` is ready to use at `onCreate` time, with no setup it depends on. A test should check that opening this screen, pressing up and resuming it send exactly these three messages to the new logger, and that the screen-view event name does not change.